The method-channel handler uses bare magic values in places: a raw `0` as the SharedPreferences mode, and a hard-coded `2406` as the create-document request code. The activity separately keeps its own private copy of that code, so the two can drift apart and break the save-file flow. The value should come from one place, and the handler should be easier to read.

Today `BatteryMethodHandler` opens "FlutterSharedPreferences" with a literal `0` as the mode. When it launches `ACTION_CREATE_DOCUMENT`, it passes a literal `2406` to `startActivityForResult`. `MainActivity` already declares `REQUEST_CREATE_DOCUMENT = 2406`, but as private, and the result check probably compares against that constant. If someone changes one and not the other, the result is silently dropped and the Dart side's pending result never completes. So I make the constant public in the companion object and reference `MainActivity.REQUEST_CREATE_DOCUMENT`. I use `Context.MODE_PRIVATE` for the mode, which has the same value, so behavior does not change.

The local `pendingResult` alias adds nothing. `result` is the same object, so I assign it straight to `activity.pendingResult` and call `result.error` in the catch block. The catch path still clears `pendingData`. While I'm in `MainActivity`, I also tidy the `Uri` usage and the SDK check to use `VERSION_CODES.TIRAMISU`. The handler will need a `Context` import unless it already has one. A test should confirm that the export flow still completes through `onActivityResult` with the shared request code.